BaseProductFragment and several sibling fragments call short, unclear methods such as j(), m(), y(), z(), and a()/b() on Picasso requests. These names do not match the public Fragment or Picasso APIs, so the code is hard to read and probably does not build against the standard support library. The lifecycle overrides may also never be treated as resume/pause hooks. The fragments should use the libraries' documented names, with behaviour unchanged: the same arguments read, the same page-load logging, pending quantity changes flushed when leaving the screen, and the same placeholder and error images.

Today the fragment reads "product", "fromScreen" and "categoryId" through j(). It reaches the host activity through m() to get the fragment manager, the intent extras "acid_key" and "ad_origin_key", the Picasso context, and isFinishing(). It overrides y() and z(), each marked @Override and calling super. The Picasso request builder uses a(...) and b(...), both with R.drawable.branded_image_coming_soon. It is unclear what any of these names means on its own. Reading them in context, j() behaves as getArguments, m() as getActivity, y() as onResume, z() as onPause, and a/b as placeholder/error.

That mismatch is the actual problem. If Fragment exposes onResume and onPause rather than y and z, then the @Override methods either fail to compile or are never called. The page-load log and the flush of a queued quantity change before pause would then silently stop happening. So I'm renaming each call to the public API name: getArguments(), getActivity(), onResume()/onPause() with matching super calls, and .placeholder()/.error() on the Picasso builder. I considered adding small private helpers in the base class that keep the short names and forward to the real ones. That would leave every reader decoding j() and m(), and it would not fix the override names anyway, so a direct rename is cleaner.

On edge cases, the behaviour should stay exactly as it is. getActivity() returns null once the fragment is detached. The call sites are the same ones that used m() before, though, and onResume runs while attached, so the finishing check behaves as before. For Picasso the a-then-b order maps to placeholder then error. In this file both use the same drawable, so mixing up the order would not be visible here. In the sign-on fragment only a(drawable) is used, and it becomes placeholder(drawable), so I need to be sure a really was the placeholder. The pause override still flushes the pending change and cancels its timer via DataUtils.cancelTimer before calling super.onPause().

The same renames are needed in the other fragments. g(args) becomes setArguments. a_(savedInstanceState) becomes onCreate. a(R.string...) becomes getString. q() becomes getParentFragment. r() becomes isAdded. n() becomes getResources. ResourcesCompat.a becomes getDrawable. The y/z overrides in ProductDetailsFragment also become onResume/onPause, where they register and unregister receivers. A search for remaining single-letter calls on Fragment, Picasso or ResourcesCompat across the project still needs doing, since further files are touched.

A test should check four things. Resuming a BaseProductFragment subclass logs PAGE_LOAD unless the activity is finishing. Pausing runs the queued quantity change and cancels its timer. The arguments "product", "fromScreen" and "categoryId" populate the fields. The Picasso request sets branded_image_coming_soon as both placeholder and error when the image URL is not blank.